When the face login asks for a verification token, the callback that reports success or failure never lets its worker thread finish. Each token request leaves a thread stuck forever. The success and failure dialogs are also built off the UI thread, and a repeated request on the same thread can crash.

Separately, if compressing the captured face photo fails, the upload continues with no file. The progress dialog then stays up, or the app fails.

Wanted: token-result toasts and dialogs appear normally and the worker thread ends. A failed compression should close the progress dialog and tell the user to scan their face again.

Today both token-fetch callbacks in `LoginActivity` do the same thing in `onResult` and `onError`: call `Looper.prepare()`, show a toast (or dismiss `progressDialog` and call `DialogFaceLimit`), then call `Looper.loop()`. That trick lets a toast or dialog be created on the thread that runs the callback, probably a worker thread owned by the token service. But nothing ever quits that looper, so `loop()` never returns. In the `onError` branches, `error.printStackTrace()` after the loop is never reached. The worker thread stays alive for the life of the process. If a callback ever runs twice on the same thread, `Looper.prepare()` throws because a looper already exists. A dialog created there is also attached to a thread that is not the UI thread.

I will post the UI work to `new Handler(Looper.getMainLooper())` and let the callback return at once. I could keep a per-thread looper and call `quit()` on it when done, but then dialogs and `progressDialog.dismiss()` would still run off the main thread. Moving `progressDialog` handling and `DialogFaceLimit` to the main thread is the correct place for them. I will capture nothing mutable in the runnables beyond the existing fields. The null check on `progressDialog` moves inside the posted runnable, so it is read when the runnable runs. `error.printStackTrace()` now really runs after the post. I will add the `android.os.Handler` import.

While in this file I also handle the upload path. `compressImage(file, "coverPic", ...)` can probably return null, and the code then builds the `HashMap` and the HTTP request with no file. I will check for null right after compressing. If it is null, I dismiss `progressDialog` when it is non-null, show "照片上传失败，请重新扫脸登录", and return. This mirrors the early `return` just above it.

The face login test should pin down the thread leak. After tapping confirm, it waits until `APIService.getInstance().getAccessToken()` is non-null. It should then also wait until the thread that fetched the token is gone before tapping `loginBtn` and continuing to capture and open the main screen. The test probably finds that thread by its name, "APIService-token", so I should still check where that name is set. If the thread never exits, the wait times out, which is exactly the regression to guard against.